The equality helper that the data-binding radio button and radio group use to compare their Integer values has a vague, generic name that doesn't say what it compares. It should be named for what it handles, with checking and group selection behaving exactly as before.

DataBindingRadioButton decides whether it is checked by comparing its own value with the checkedValue of a direct DataBindingRadioGroup parent. DataBindingRadioGroup uses the same ValueUtils.isSame to return early from setCheckedValue, to skip the search when the checked button already holds the value, and to find matching children. Every call passes two Integers, so the generic ValueUtils name hides what the helper works on. I'll move it to IntegerUtils and point these call sites at it, rather than keeping ValueUtils as a forwarding alias that leaves two names for one thing.

The comparison must not change, because the early return in setCheckedValue also stops the loop back through the check-change listener. A null checkedValue, null button values and equal Integers that are distinct objects should compare the same as they do now. I still need to search the project for any other ValueUtils callers. A test should pin down isSame for null/null, null/value and equal-but-distinct Integers.